The coroutine body classes in this package still refer to the coroutine runtime through opaque local names: the base class nug, the interface SuspendFunction2, the continuation type Continuation1, g3i.a for the unit value and s54 for the suspended marker. Nobody can tell from these names what the classes are or which contract they implement. They should use the real Kotlin coroutine and function types, so that readers and tooling recognise them as ordinary suspend lambdas. Their behaviour must stay exactly as it is.

SuspendCollector is a two-argument suspend lambda. It extends nug, implements SuspendFunction2, and takes and returns Continuation1 in its constructor and in create. invoke casts its arguments, builds a fresh instance through create, runs invokeSuspend with g3i.a and returns that value. invokeSuspend reads s54.COROUTINE_SUSPENDED, calls PassportMappingKt.throwIfFailed on the result, hands the stored scope to TrackGroupSet.handleChoice, and returns g3i.a. Judging by these roles, nug is probably SuspendLambda, Continuation1 is Continuation, g3i.a is Unit.INSTANCE and s54 is CoroutineSingletons.

I switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons with explicit imports. I keep the class shape unchanged. It would be tempting to drop the unused suspended local or to simplify invoke, but that would mix cleanup into a type-only change. The throwIfFailed call also stays, even though sibling classes call qwk.v for the same step.

ItemUpdateCoroutine, SearchQueryCollector, CloseCoroutine, BitmapJpegEncoder and GetByUidCoroutine get the same swap, except that CloseCoroutine keeps LambdaContinuation as its base class. Everything has to move together, because create has to override the supertype's signature exactly. Any remaining users of Continuation1, g3i or s54 still need a look. A test should check that invoking the lambda with a ChoiceHolder calls handleChoice with that same holder, not null, and returns Unit.INSTANCE without suspending.